The deep-link continuation class for the main view model uses field names like L$0 through L$3 and this$0. From these names nobody can tell which field holds the activity, the URI or the referer string. Rename them to say what they hold, so anyone reading or debugging the deep-link resumption path can follow it. The behaviour must stay the same.

YLMainDeepLinkContinuation keeps its suspended state in L$0 (a YLMainViewModel), L$1 (an Activity), L$2 (a Uri), L$3 (a String), plus label and result. The owning view model sits in this$0. invokeSuspend stores the result, sets the sign bit on label and calls executeDeepLink with null placeholders. The comment there only points at "L$1 to L$3", which tells a reader nothing. The same cleanup is being done on the permissions and splash continuations, so I follow their pattern. The owner becomes viewModel, the saved view model becomes savedViewModel, and the others become activity, uri and referer. I'm inferring from context that the String is the referer, so I should check that against how executeDeepLink uses it.

These are public fields. executeDeepLink in YLMainViewModel probably reads and writes them when it saves and restores state, so every access there has to be renamed too, or the build fails. I'll search for any other references as well. I keep the field types, label and result as they are, and update the comment to name the new fields. A test should check that a deep link which suspends still resumes with the same activity, URI and referer.